The ConfirmMainNetwork preview provider no longer matches the models it builds. The view-state classes (Success, Warning, SaveError) and NetworkStatus now use different constructor parameter names, so the provider's named arguments no longer compile and the preview panels cannot render. The provider needs to build the same sample states again: two networks, one network and no networks for both Success and Warning, plus LoadError and a WiFi SaveError. The sample IPs, subnet and gateway values and the panel order should stay the same. Designers and developers rely on these panels to check each screen state.

The provider builds a fixed sequence of ConfirmMainNetworkViewState samples. There are Success states with two networks, one network and an empty list. There are Warning states with a network name and the same three list sizes. There is a LoadError, and a SaveError for a WiFi network. The data comes from two helpers that build NetworkStatus entries, differing only in IP address. Every call passes named arguments, so it depends on the exact parameter names. Those names have changed. Success now takes its list as `data`. Warning takes the name as `data` and the list as `interfaces`. SaveError takes `name` and `type`. NetworkStatus takes `type`, `name` and `ip`, while `isConnected`, `subnetMask` and `gateway` keep their names.

I'll only rename the arguments. I won't switch to positional arguments, even though that would survive future renames. With several String and list parameters, argument order could silently swap the network name and the IP, and named arguments keep each sample readable. I'm not changing any values or the sequence order, because the panel order is meant to follow that sequence. It's a little unclear that `data` holds a list in Success but a string in Warning. I'll follow the constructors as they now are rather than work around that here.

The empty-list samples have to stay. Success with no networks, and Warning with a name but no rows, are exactly the cases where the content composable shows its "no network found" message above the grid. Elsewhere, the save callback and the logger's network name are becoming nullable. The SaveError sample still passes a non-null NETWORK_NAME, which is fine. A null-name SaveError sample might be worth adding later, but only if the SaveError constructor accepts null, and that still needs checking.

The preview composable that uses this provider, and the content preview that now passes a window width size class, change alongside this. I should confirm that nothing else builds these states with the old names, probably including tests or the view model. To verify, the module must compile, and each preview state should render. A screenshot or preview test should confirm there are still eight panels in the same order, with the one- and two-row lists and the empty-list messages showing as before.